The weight chart's cubic line renderer gets its fill-line position from a general app helper class. That ties chart drawing to an unrelated utility. The fill-line calculation should belong with the weight chart code, so the chart package stands on its own and the area under the curve still fills to the same line.

Today, `CubicLineRenderer` builds the filled path from the drawn curve. It reaches into `AppHelper.calculateFillLine(dataSet, lineChart)` for the y position to close the path against, then draws lines to that y at the end and start x of the visible bounds. Only the source of that number is the problem. Nothing in the renderer needs anything else from `AppHelper`. I want the calculation to sit next to the other chart helpers in the weight chart package. So the renderer should import a chart-local class and call its `calculateFillLine` with the same two arguments.

The fill result must be identical, so the moved logic has to keep the same inputs and semantics. That covers the data set's fill formatter and the chart's axis limits. Other callers of `AppHelper.calculateFillLine` probably exist and need the same switch, or a check that none remain. A test should pin the returned fill position for a data set on a given chart, and check that the closed path ends at that y.